After a user accepts an inbox card, the card should hand over to a personalised banner: the card's own parts fade out and the banner shows the member's avatar, name, contact details, an offer line and a "view plans" button. Today the inbox card binding exposes none of these views. Neither the banner's container and contents nor the card parts that need to fade are reachable through it, so the accept transition cannot be driven from the binding. The binding should give typed access to every view this hand-over touches, and the existing views should keep working unchanged.

InboxListCardBinding is the abstract base for the inbox card. Each view with an id gets a public final field, and the protected constructor receives all of them. The constructor calls super(_bindingComponent, _root, _localFieldCount) first and only then assigns the view fields. The fields end at bottomLayout and bottomText, followed by the variables mProfileDetailItem and mInboxItem. The concrete InboxListCardBinding2 fills a static sViewsWithIds map up to R.id.bottom_text at index 44. It passes a count of 45 to mapBindings, then casts each bindings[i] into the super constructor in the same order.

The accept hand-over needs views the binding doesn't expose. These are the banner container, its personalised avatar, name, contact title, contact, offer text and "view plans" button. They also include the card parts that fade: the outer CardView, the recently-joined badge, the profile parent layout, the quick-info row, the two-party-pay block, the tag-and-duration row, the premium-message block and tvInfo. Without fields for these, the animating code would have to fall back to findViewById on the root. That is untyped, breaks the pattern every other view in this class follows, and repeats a lookup on every bind.

So I'm extending the binding in the way the class already works. That means one public final field per view, named after its id in camelCase and typed to match the layout widget, plus matching constructor parameters and assignments. The parameters go at the end of the list, after bottomText, so the existing positional order stays the same for every current caller. I keep the super call where it is and assign the new fields after the existing ones. I also put a short comment above the first new field saying these are the banner and the card parts it fades.

The base class can't work alone, because the constructor is positional. InboxListCardBinding2 has to register the fifteen new ids at indices 45 through 59 in the same order as the new parameters. It raises the mapBindings count from 45 to 60 and adds the matching casts. Each cast type has to match the field type exactly: FrameLayout for banner_container, CardView for the parent, Button for view_plans, and so on. A mismatch would only show up as a ClassCastException at inflate time. Any other subclass or caller of this constructor probably needs the same treatment, and I still need to check for one. The layout itself must declare these ids with these widget types. If any variant of the layout lacks one, that bindings slot will come back null and the field will be null, so animation code should probably guard against that. The related CTA bindings are being reworked in the same pass. That doesn't change this class, but the inbox card code that uses them needs to compile against the new binding names.

Sizing and ordering are the main risks. If the count stays at 45, the array is too short for the new indices. If one id is registered at the wrong index, two fields silently swap views of compatible types, such as the several TextViews in the banner. Keeping the three pieces aligned by eye is the real work.

A test should inflate the card and assert that each new field is non-null, of the expected type and has the expected id. It should also check that bannerContainer holds the personalised banner views. Finally, it should spot-check that existing fields like bottomText and bottomLayout still resolve to their own ids, to catch any shifted index.